On the radar screen, the weather cells strip under the time line can arrive before it has been laid out, so it has no width to draw into. The strip should have its width as soon as the weather data comes, while staying out of sight until the time line has finished loading.

Today the state setter in TimeLineSeekBar shows weatherCellsBar only for State.LOADED and sets it to View.GONE in every other state, including LOADING and LOADING_WEATHER. A GONE view is never measured, so its width stays zero. The comment I'm adding notes that RadarFragment checks the bar's width when the cells come. If the cells arrive while the bar is still GONE, that check probably fails and the cells are not drawn. This is more likely now that tile answers are posted to the main thread.

The fix is to use View.INVISIBLE instead of GONE. The bar is then measured and laid out but not drawn, and LOADED still makes it visible. The catch is that INVISIBLE keeps its space, so the time control may sit taller before it loads. That seems acceptable, but the layout needs a look. Another option is to defer the cells in the fragment until the next layout, which is more code for the same result. A test should open the radar, deliver the weather before LOADED, and check that the bar's width is not zero.